HttpGetRequest builds its query string by pasting parameter keys and values in raw. Any value that holds characters such as spaces, "&", "=", "#" or non-ASCII text produces a broken or ambiguous URL, and the server may receive the wrong parameters. Keys and values should be URL-encoded as UTF-8 so arbitrary strings arrive intact. Ordering and null handling should stay as they are now.

Right now buildQuery walks the map's entry set and appends each key, an "=", and the value, with "&" between pairs and null values turned into empty strings. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and a space or accented character yields an invalid or charset-dependent URL. The fix is to run each key and each non-null value through URLEncoder with UTF-8. A null value still becomes an empty string and is never passed to the encoder. I wrap the call in a small static helper because the String-charset overload declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException instead of spreading a checked exception through callers. Encoding inside buildQuery, rather than asking callers to pre-encode, keeps the fix in one place. Callers that already pre-encode would be double-encoded, which probably needs a look.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers accept that in a query string. Tests should check that spaces, "&", "=" and non-ASCII characters in keys and values come out escaped. They should also check that a null value still gives "key=", an empty map gives "", and iteration order is kept.